The inharmonicity manager exposes the fitted two-segment line through a method called deconvolution(), and the graph view keeps its result in a variable named deconv. No deconvolution takes place. The method returns the two fitted lines that the graph draws, and the name misleads anyone reading the graph code or the tests. A lambda parameter in the graph view's click-holder helper is also misnamed (clickedWitinY). It is misspelled, and it refers to Y even though the flag passed to it is about X. The names should say what these things actually are. Behaviour must not change.

The manager's public accessor returns null until simplex is set, and after that it returns getCurves(). The graph view's drawLines treats that result as two rows. Row 0 gives the left segment, and its column 2 is the note index where the segments meet. Row 1 gives the right segment, which ends at pad plus 0.9 of the width. The values are mapped vertically as log10 units. Nothing about this is a deconvolution. It is a pair of fitted lines, so I'm renaming the accessor to fittedLines() and the local variable in drawLines to lines. The drawing arithmetic and the null guard stay exactly as they are.

A thin alias or deprecated wrapper would keep the old name alive, and the point is to get rid of it. So I'm renaming outright and updating every caller. In the test sources that means the waitFor condition in MeasureTest and the three call sites in ReccordsStorageTest. Elsewhere in the project there may be more callers, so I'll search for deconvolution( and catch anything left. The compiler will flag anything I miss.

In addClickHolder, the TriConsumer parameter is called clickedWitinY. It receives the event, a boolean named isClickedWithinX, and the index. The name is misspelled and points at the wrong axis, and the consumer is really the action to run when a click reaches that holder. Calling it action describes it without claiming anything about the hit test. The square hit box and the comment about it stay untouched.

There are no new edge cases, because the logic is unchanged. Null before compute and after clearMeasure still means nothing is drawn. The existing tests already pin down what matters, and only their method name changes. They check that five measures give null and six give non-null lines. They check that lines[0][2] equals lines[1][0] exactly. They check that an incomplete measure without a frequency leaves the fit unchanged within 1e-6. MeasureTest waits for the fit before opening the graph. If these pass under the new name, the rename held.